The setters on the timing request builder are named setPollMs and setRefreshMs, but they store the expected time and the actual time. Callers can't tell what they're setting. Rename them so each name matches the value it stores, in line with the other builders.

Today TimingBuilder keeps two long fields, expectedTime and actualTime. They are set through setPollMs and setRefreshMs and read back through the static _accessPollMs and _accessRefreshMs. In EventSyncManager.sendWithTimestamps the call reads setPollMs(expectedTime).setRefreshMs(wallClock), which suggests polling and refresh intervals when the values are really the expected next timestamp and the wall clock actually used. I will rename the setters to setExpectedTime and setActualTime, and the accessors to _accessExpectedTime and _accessActualTime. The fields, the self() chaining and the return types stay as they are.

This is a pure rename with no behaviour change. The same cleanup is happening across the other builders (setTime, setElapsed, setClockOffset and so on), so I am keeping the same style rather than adding aliases. Every caller of the old names has to change. That includes TimingFlags, which probably reads the values through the static accessors and still needs a look. A test should build a timing request and check that the flags carry the given expected and actual times.